The subscription page (all media accounts, type 1) is a near-copy of the enterprise-account page (type 2). The two differ only in layout, the row label passed to MeitiQiyeHaoAdapter, and the type sent to GET_MYDINGYUE. Any fix to loading, refresh or resume handling has to be made twice, and the two pages drift apart. They should share one implementation and keep their current behaviour.

QiYeHaoFragment hard-codes three things. It inflates R.layout.fragment_qiyehao, it builds MeitiQiyeHaoAdapter with "企业号", and it puts type "2" into the params for GET_MYDINGYUE. Everything else is the same as SubscribeFragment: the pull-to-refresh list, pagesize "0", adding user_id and token when logged in, and refreshing on return in onResume. SubscribeFragment uses fragment_subscribe, "媒体号" and type "1".

I'll turn those three constants into protected hooks, layoutId(), label() and type(), with the enterprise values as defaults. SubscribeFragment then extends QiYeHaoFragment and overrides only the hooks. I prefer overridable methods to constructor arguments or a Bundle, because fragments are recreated through their no-arg constructor, and a plain subclass needs no extra arguments plumbing. The hooks are read in onCreateView, initView and initData, so subclass overrides apply before any request goes out. fragment_subscribe probably needs to keep the same R.id.mListView id, and I still need to check that. The onResume comment should now mention both page kinds. The same pattern is being applied to CapitalMarketListFragment/ZixunFragment and NewFragment.

A test should check that SubscribeFragment sends type "1" and labels rows "媒体号". QiYeHaoFragment should still send "2" and "企业号". Both should keep the resume refresh.